The menu dialogs build their icon buttons using the opaque local names iTmp1 and iTmp for the source image and its scaled copy. That makes the scaling code hard to follow. I want these renamed consistently across the menu dialogs so the intent reads clearly, with behaviour unchanged.

In DialogoMenu, the button-building loop does three things with two variables. It takes the section's ImageIcon from ConfiguracionVU.hmImagenes for the current index and stores it in iTmp1. It scales that image to the configured menu button width and height with SCALE_SMOOTH, wraps the result in a new ImageIcon held in iTmp, and hands it to AppJButton. Nothing in the names tells a reader which one is the raw image and which is the resized copy. The same pattern repeats in DialogoProvincial, DialogoMenuPrincipal, DialogoMenuMediosVuelto and DialogoMenuMediosPago, and some of those already call their parameter iconoOriginal.

I'm renaming to iconoOriginal and iconoEscalado here and in the other dialogs. Where a dialog only fetches the image before passing it to armarBotones, the name is icono. Sharing one vocabulary seems better than fixing a single file. It is a pure rename. The lookup, the scaling call, the preferred size and the index handling stay exactly as they are, including the existing assumption that every active index has an image. No new test is needed beyond a compile and a quick look that the menus still render.